The profile screen's code has misleading or misspelled names. The helper that refreshes the screen after sign-in is spelled "setSingInUI". The method that switches between view mode and edit mode is called "secretUI", and its parameter is just "checker". The Play Services check keeps its result in a variable named "can". The network check stores its result in a temporary variable only to return it. These names make the screen harder to read and maintain. The same sign-in typo also appears in the other activities. The screen should behave exactly as it does today.

In ProfileActivity, onCreate calls secretUI(true) to start the screen in view mode. The click listener calls secretUI(false) for the settings button. The save button calls secretUI(true) after setCurUser and showingProgress. The method's own comment says true means view mode and false means edit mode. Neither the name secretUI nor its parameter checker says that, so a reader has to go to the comment. The auth listener calls setSingInUI, which only calls downloadUserDBData, and "Sing" is a typo. The Play Services check assigns status == ConnectionResult.SUCCESS to a boolean named can. It then branches on !can and returns can. The network check builds isConnected from activeNetwork != null && activeNetwork.isConnectedOrConnecting() and returns it on the next line.

The fix is to rename these, not to restructure anything. secretUI becomes setViewMode(boolean viewMode), so that true reads as "view mode on" and matches the existing comment. I could have split it into two methods, one for showing and one for hiding the edit controls. That would mean duplicating the shared visibility logic, and the three call sites are fine with a boolean whose name is now clear. setSingInUI becomes setSignInUI. can becomes available. The network check returns the expression directly, and the operands and their order stay the same, so its short-circuit behavior does not change. All of these are private members, so every caller is inside this class: the three setViewMode call sites and the one setSignInUI call in the auth listener.

The same setSingInUI typo exists as private methods in StoreActivity, ChatCSActivity and ChatGameActivity. I fix those along with this one so the name is consistent across screens. Because each method is private, each rename only affects its own file. I should grep the project to make sure no "setSingInUI" or "secretUI" remains, including in any layout or reflection-based reference. That is unlikely for private methods. There are probably similar small cleanups in RecordActivity, such as updateAwayTeamUi and redundant String.valueOf wrappers, and they can go in the same sweep.

Nothing about behavior should change, so there is no new logic for a test to cover. At most, a UI test can pin the existing behavior. On launch, the save button, the image cover and the name field should be gone. Tapping settings should bring up edit mode. Saving should return to view mode. A successful compile is the main check that no call site was missed.